The attachment upload task doesn't build against the Gson library the app depends on. It parses the stored request JSON and fills in attachment entries using short, unclear method names (l, t, r, o) that Gson's JsonObject, JsonArray and Gson classes don't provide. Uploading images, documents or audio for notifications and homework therefore can't work. The task should parse the saved request, read its "attachments" array, and add each uploaded file's format, public_id, url and fileName (or the single imageUrl) using Gson's real API. The request bodies it builds should keep their current shape.

Right now the background task gets its upload parameters from a Bundle. If PARAM_JSON_OBJECT is present, it turns that string back into a JsonObject through a call named l on the Gson instance. Otherwise it uses an empty object. In the non-notification branch of dispatchUploads it reads the "attachments" member with a call named t and casts the result to JsonArray. Each upload callback then builds a small object through repeated r calls and appends it with o. The single-image path sets "imageUrl" on params with r. None of these names exist on Gson's public classes, so the file can't compile against the library, and the job is to use the methods they clearly stand for.

The mapping follows from how each call is used. The string-plus-class parse becomes fromJson. The keyed read becomes get. Setting a string property becomes addProperty, and appending an element to a JsonArray becomes add. I'm not rewriting the logic. The order stays images, then docs, then audios, and entries are still appended in place onto the array held by jsonObjetcParams, so onNotificationSent sees them without any reassignment. A plain rename keeps the request bodies byte-for-byte the same shape the server already expects.

One edge stays as it is. get returns null for a missing key, so a payload without "attachments" still yields a null array, and the first add would then throw. A missing PARAM_API_TAG still makes the switch throw too. I won't touch either here. addProperty with a null string value should just store a JSON null, which is probably the same as the old behaviour, but that's worth confirming.

The same renaming has to happen wherever these Gson calls appear. The presenter that writes PARAM_JSON_OBJECT needs toJson, and its handleSuccess needs fromJson. The folder detail and test update presenters use q and p for numeric values. Those map onto the Number overloads of addProperty and add, though the type of attachment.getId() needs a look. Tests should check three things: a params object survives the toJson and fromJson round trip through the Bundle, each uploaded attachment appears in "attachments" with exactly the four keys, and the image path sets "imageUrl".